The category-two adapter's row binding refers to its view holder as `CommodityCategoryTwoAdapter$ViewHolder`, a type the file itself never declares. The adapter's rows cannot be bound until this is fixed. The row cache should be an ordinary Java class that belongs to this adapter, so the code builds and reads clearly. Behaviour should stay the same: the holder is stored as the row's tag and reused on recycle.

Today `getView` declares, constructs and casts a `CommodityCategoryTwoAdapter$ViewHolder`, passing `this` into the constructor. It stores the `autoLineFeedLayout` found by `R.id.myAutoLineFeedLayout` on the holder, sets the holder as the view's tag and reads it back with `getTag()` when `convertView` is reused. The dollar-sign name is unclear and is not declared here, so the adapter has no real type it can rely on. I'll declare a nested `public static class ViewHolder` at the end of the adapter. It keeps the `autoLineFeedLayout` field and keeps a constructor that takes the adapter, so the existing `new ViewHolder(this)` call stays the same in shape. I'll store the adapter in a final field and not make the class an inner class. Keeping it static avoids an implicit outer reference and matches the constructor argument the code already passes.

Elsewhere I still need to check for anything that names the old dollar-sign type, whether other adapters or any layout tooling; probably nothing else does. A test should bind a row, then bind again with the returned view as `convertView`. It should confirm the same holder comes back from the tag and that the layout is cleared and refilled rather than adding more tags.